The favourites screen and the other list screens share their state through static fields on RadioControl, and many of those fields have names that say something different from what they hold. For example, the flag that marks a subfolder as open reads like a trial setting, the subfolder's name is kept in a field called a channel id, and the "show the update prompt" flag is called quiet mode. This makes the favourites code hard to follow and easy to break. The shared state and the helpers behind it should be named for what they do, with no change in behaviour.

Today the favourites screen depends on a set of RadioControl statics whose names do not match their roles. isTrial is true while the user is inside a favourites subfolder. It decides whether the form offers the add-folder command or the home command, whether nested directories are skipped while listing, and which of two selection indexes is updated. Those two indexes are savedIndex, the selection inside a subfolder, and pendingIndex, the selection at the root. channelId holds the open subfolder's name. It is used as the form title, it is copied into favouriteFolderName when playback starts, and it is compared against favouriteFolderName when a preset is deleted. searchText holds the file name of the preset being moved, and moveFile opens that file again.

The ad and prompt flags are named just as poorly. presetsDirty decides whether DataCache.loadAd is called again, and primaryList holds the AdInfo that results. TypeListForm reads and writes the same pair, so this is the ad for the type and browse lists, not anything to do with presets. gprsAvailable triggers MainScreen.checkForUpdate. quietMode, once set, shows the Texts.get(77) choice and is then cleared, so it means an update is available. isInitialized, when combined with isGprs(), makes the app ask about data cost before playback, and onConfirm clears it. isOffline is set to false just before the detail screen opens from this form. isAutoPlay is refreshed from Clock.isAutoPlay() after each deletion and probably records whether the favourites are full.

Leaving these names in place makes every change to this form risky. Someone who reads isTrial could easily "fix" trial handling and break folder navigation. My plan is a pure rename: inSubFolder, subFolderIndex, rootFolderIndex, subFolderName, moveFileName, typeAd and reloadTypeAd, updateCheckDue, updateAvailable, askDataCost, detailFromList, and favouritesFull. Two Clock helpers follow the same pattern. resetToRoot only shows the wait note before ResetToRootTask runs, so it becomes showWaitNote. isAutoPlay becomes isFavouritesFull. I considered adding comments next to the old names, or wrapping the statics in accessors. Comments would not help anyone reading the call sites, and accessors would churn a great deal of MIDP code for no real gain. Renaming the fields where they are declared keeps the structure as it is.

Because the fields are shared, the rename has to reach every user at once. TypeListForm uses typeAd, reloadTypeAd and updateCheckDue. StationListForm uses its own ad pair, which becomes stationAd and reloadStationAd. Other RadioControl fields in the same declaration block get the same treatment: browserTitle, listTitle, the browser caches, dataService, segmentFiles, lastSearchText and quickSearchFilter. Clock's two methods need renaming at their definitions and at every call, and I still need to check the callers outside these forms.

The work is mechanical, but a few spots need care. The deletion branch has a nested condition comparing favouriteFolderName with the subfolder name, and a missed replacement there would still compile if both old and new names existed. So the old declarations have to go completely, and the compiler will then flag any reference I miss. The initial true values on the ad reload flags must carry over, or the first ad fetch would be skipped. The two selection indexes must not be swapped anywhere: the play command resets the subfolder index to 0, and addFolder and the delete-folder path write the root index.

A test should check that behaviour is unchanged. The subfolder title and home command should appear on entry, and the back command should return to the root with the root selection intact. The ad should load only on the first display. Deleting the currently playing preset, both inside and outside a subfolder, should still update the favourite list. Moving a preset should still open the right file. The update prompt and the data-cost question should still appear once and then stay cleared.